The withdraw status screen does not build or wire up correctly. Its base-class alias points at the generic base activity rather than the withdraw status one, and the referral flow attaches to a container id that does not match the layout's fragment container. The status screen should compile and host the referral fragment in its container.

Right now WithdrawStatusActivity takes CryptoAcademyPresenterApi from an import alias of com.fenretia.wallet.base.ui.BaseActivity. The screen probably needs behaviour from the withdraw-specific base, WithdrawStatusBaseActivity in the status package, so I am pointing the alias there. The alias name is odd, and I am not sure why it was chosen. I am keeping it because other code in the class probably refers to it, and renaming it would widen the change. The other thing is the attachToContainer call. It passes R.id.fragment_container, but the view binding exposes the container as binding.fragmentContainer, and the code makes that view visible just before attaching. The layout id is probably fragmentContainer, so the snake_case constant either fails to resolve or points at the wrong view.

Fixing both keeps the visible view and the attach target the same. I still need to check that WithdrawStatusBaseActivity exists with the members this activity overrides. I also need to check the layout id's exact spelling. A test should launch the activity, trigger the referral flow, and assert that the fragment ends up in fragmentContainer and is visible.